Every caller of AppFeatureProvider.getAppFeature has to cast the result to the type it has just passed in as the class argument, as in (TestSoapInterface)AppFeatureProvider.getAppFeature(TestSoapInterface.class). The cast is redundant noise repeated throughout the test code. It can also drift out of step with the class literal without the compiler noticing. The lookup should return the requested type directly, so callers write plain assignments and any type mismatch shows up at compile time. Null-return behaviour for features that are not registered must stay exactly as it is.

Right now Test casts the lookup result in five places: the constructor, the reset path that calls updateTestProjectActions, handlePerspectives, and twice in show(). Related classes do the same, among them RunTests, TestManager, TestOpenUtil, TestTreeUtil, TestTreePanel and TestSuite. Each call passes a Class object and then repeats the type in a cast, so the API evidently returns something untyped. That cast is the problem. It is pure repetition, and if someone changes the class literal and forgets the cast, the error only surfaces at runtime as a ClassCastException.

I'm dropping the casts because the lookup can now infer its return type from the Class argument. That generic signature needs checking in the provider itself, which may or may not be among the other changed files. If it still returns Object, these plain assignments will not compile. I'm not wrapping each call in a typed local helper inside Test, since that would only move the duplication around. The same cleanup covers TestSuite's leftover casts on tests.elementAt and Iterator<Test>.next(), which are redundant once the collections are typed.

Behaviour must not change. getAppFeature can still return null when a feature isn't registered yet. The constructor comment about show() repeating the lookup still holds, and every null check stays where it is. The multi-line assignment in show() that re-fetches soapInterface stays correct without the cast.

No new test is really needed, because compilation is the check. If anything is pinned down, it should be that a lookup for an unregistered feature still returns null and that a registered TestSoapInterface comes back as that type.